A successful LDAP bind check leaves its directory context open, so connections pile up. If a bind attempt times out, the same binder object is reused for the next check, and the stale background thread can report its result for that later attempt. Each check should answer only for itself.

Today the binder's run method opens an InitialDirContext and never closes it. The context only serves to prove the credentials and server are reachable, so each successful check leaks a connection. I'll close it right after it is created, inside the same try. An exception from close then lands in expWhileBinding, just as a failed bind would. The second problem is in attemptBind: when the join times out and the thread is still alive, it throws BindAttemptBlockedException, but the binder stays shared through lbind. That blocked thread can still finish later and write expWhileBinding (or clear it), and the next caller would read that stale outcome.

A per-call flag or a generation counter could filter out late results. Dropping the shared instance is simpler, because it gives the next caller a fresh binder with its own state. I'll set lbind to null before throwing and update the Javadoc to match. I still need to check how lbind gets created and handed out, so that a null really leads to a new instance. A test should cover two things. First, a bind that times out must make the next attemptBind use a different binder. Second, after a successful bind the context must be closed.